The assets-account float adapter does not build cleanly against the current libraries. It loads icons through an unclear Glide entry point, `b.c(...)`, rather than the public Glide API. The account sheet also cannot register its two row layouts on the adapter, because the library keeps `addItemType` to subclasses. The sheet must be able to set up account rows and group headers, and icons must load as before.

Today `AssetsAccountAdapter` imports `com.bumptech.glide.b` and starts each icon load with `b.c(imageView.getContext())`. The name is unclear, and the sibling adapters and the cover-setting binding are moving to `Glide.with(...)`, so I switch this one to match. I leave the rest of each chain as it is: `.k(Drawable.class)`, `.z(...)` with the icon resource and `.x(imageView)`. The two branches on whether `getIconResId` returns an `Integer` stay as well, and they still make the same call. Collapsing them is tempting, but it is outside this task.

The other problem is in `AssetsAccountSheet`. It calls `adapter.addItemType(0, ...)` for account rows and `addItemType(1, ...)` for group headers, but BRVAH keeps `addItemType` to subclasses. I could widen the override's visibility. Instead I add a small public final method that forwards to `addItemType`, do the same in `BillCategoryAdapter`, and point the sheet at it. That keeps the library contract intact. Any other outside caller of `addItemType` on these adapters probably needs the same switch, so I still need to search for them. A test should build the sheet's adapter with both view types registered. It should check that an item of type 0 inflates the list layout, an item of type 1 inflates the group layout, and an icon still reaches the ImageView.